The tariffs screen's view model no longer compiles against the current project. Several public functions such as getChosenSubscriptionId and getSubscriptionActivateResponse collide at the JVM level with the accessors of same-named properties. The subscription-groups LiveData is still typed with nullable layers that the billing repository no longer returns. The TariffItem construction still uses the old parameter names and a currency-code argument. I want the class to build again while existing callers keep working, whether they read the properties or call the functions. The tariff list must still mark the user's current service correctly.

Right now TariffsViewModel declares public properties such as chosenSubscriptionId and subscriptionActivateResponse, and also explicit functions getChosenSubscriptionId(), getSubscriptionActivateResponse(), getBillingState() and isGooglePlayBillingUsed(). For any property that is public, the compiler already generates a JVM getter with exactly that name. The explicit function then produces a platform declaration clash. That is certainly the case for chosenSubscriptionId, and probably for the others too, depending on how billingState, subscriptionActivateResponse and isGooglePlayBillingUsed are declared. The same pattern shows up in other view models in the project, such as FiltersViewModel and PaymentBaseViewModel.

I could delete the explicit functions, but callers across the app probably still use method-call syntax, and I don't want to touch every one of them in this pass. Renaming the properties would break binding expressions and property-style callers instead. So I keep both names in Kotlin and annotate each explicit function with @JvmName, giving it a distinct JVM name: getBillingStateFun, getChosenSubscriptionIdFun, getSubscriptionActivateResponseFun and isGooglePlayBillingUsedFun. This matches the naming the other classes use. Kotlin callers see no difference. Any Java caller that invokes these functions would now see the suffixed name, so I still need to check whether any Java sources call them.

The second problem is typing. billingServerRepository.getSubscriptionGroups() now returns LiveData<Resource<GetSubscriptionGroupsResponse>> without the nullable wrappers. The rocket billing view model already consumes it that way. The subscriptionGroups field and the private subscriptionGroups(aBoolean) switch function are both still declared with Resource<GetSubscriptionGroupsResponse?>?, so I align both to the non-null form. AbsentLiveData() is generic and should infer the narrower type without trouble. Downstream reads through ?.data remain valid, because data itself can still be null while a request is loading or has failed.

TariffItem's constructor has changed as well. The identifier of the user's current entry is now passed as currentServiceId instead of currentSubscriptionId, and userCurrencyCode is gone. There are three places that build items: the new-billing branch that passes minPriceOffer, and the two branches that match productDetails by tariff.productId. Each one passes currentSubscription.value?.subscription?.externalId or currentTariffId under the new name and drops the currency argument. Without that argument, userCurrency may no longer be read in this file. I need to check whether the field or its source becomes unused. I also need to confirm that TariffItem now takes its currency from productDetails or productOffer, so that prices still render with the right code.

For verification, the main check is that the module compiles without the clash errors. Beyond that, a test should confirm that every TariffItem built in each branch carries the expected currentServiceId: the subscription's externalId in the new-billing path, and currentTariffId in the others. It should also confirm that productDetails is still matched by the same product id. Finally, the renamed functions should still return the same LiveData instances as their properties, so chosenSubscriptionId and getChosenSubscriptionId() stay interchangeable.